The alpha slider in the palette detail view has one more step at its top than there are alpha values, so the last two positions give the same alpha. Palette edits, such as colour or alpha changes, also seem to be lost when the app goes to the background and comes back. Both should behave correctly.

Right now the alphaSlider's max is set to alphaArray.size. The seek bar then runs from 0 to size, one position past the last index. The listener guards against this by clamping progress with max(0, min(progress, alphaArray.size - 1)), so the top position falls back onto the last entry. Nothing crashes, but two slider positions share one alpha value, and the comment explains the off-by-one instead of fixing it. I'd rather set max to alphaArray.size - 1 so each step maps to exactly one entry. I'll keep the clamp as a cheap guard against out-of-range indexing and reword its comment to say only that.

Separately, the palette is probably only written out at some point the user doesn't reach when they just leave and come back. So the pause path, where backImage is already saved, should also save brushPaletteLinearLayout to the current-brush-palette preference. A test should edit the palette, run the activity through pause, stop, restart and resume, and then check two things: the edited circle keeps its ARGB, and the first colour, when selected again, still has alpha 255.